The mod's uncaught-exception handler only does anything when running on the client, where it writes the failure into the player's chat. On a client with no player yet (menus, loading) it would fail itself, and elsewhere the exception is silently dropped. Failures should always leave a visible trace instead of vanishing or causing a second error.

Right now uncaughtException in NoException checks only ClientProxy.isClient() and then dereferences Minecraft.func_71410_x().field_71439_g to send a TextComponentTranslation holding the message, toString and the full trace, with no format arguments. On the client the player field can be null before a world is joined, so the handler itself throws. On any other side the if is false and the throwable goes nowhere, which makes server-side crashes invisible.

I'll add a null check on field_71439_g to the existing condition, and attach an else branch that calls throwable.printStackTrace(). That covers both the non-client case and the client-without-player case with one fallback, instead of nesting separate branches. Standard error is the simplest sink available and doesn't need a logger wired in. The chat text itself stays as is. The comment above the condition needs updating to describe the fallback. A test should check three cases. With no client player, the handler doesn't throw and the trace reaches stderr. Off the client, stderr gets the trace. With a player present, the chat message is sent and nothing is printed.